Several uploader classes give local variables numeric suffixes even when nothing else shares the name. Examples are `buffer1` when reading a URL response in WLCustomGTLFUploader, and `dir1` in the directory walks. These read as leftovers and imply a `buffer2` that doesn't exist. Use plain names so the code is easier to read and maintain.

In the URL-reading block, WLCustomGTLFUploader allocates a char array named `buffer1` of size `BUFFER_LENGTH`. It reads the BufferedReader into it in a loop while `read` returns more than zero, appending each chunk to `outbuf`. Nearby there is no other buffer that the suffix would tell apart from this one, so the "1" carries no meaning and suggests a sibling that isn't there. I'll rename it to `buffer`. That touches only the declaration and its two uses in the read loop. I still need to check that no other local named `buffer` is declared in that method, because that would turn this into a compile error rather than a cosmetic fix.

The same pattern appears elsewhere, so I'll fix it consistently. WLGTLFUploader has its own `buffer1` in the read loop, and FtpUploader and SCPUploaderUsingJSch have `dir1` in their token loops, which become `dir`. Behaviour is unchanged, so no new test is needed. Compiling is the real check, and any existing tests of the upload flow should still pass.